The purchase-request list screen keeps stale state and fails silently in several places. After a different game is picked, the previously chosen client and server filters and their cached lists stay selected, so results and the filter label still reflect the old game. A new keyword search can start from whatever page the list had scrolled to. A failed load-more loses a page, so the next attempt skips data. When the client, server or other filter requests fail, nothing tells the user, and the filter can stay highlighted. Switching games should reset these filters, searches should start at the first page, failed paging should be retried cleanly, and network failures should show a retry message.

Right now, choosing a game in the letter/game picker sets `gameId` and updates the title. It leaves `clientList`, `clientId`, `serverId`, `serverIdSelection`, `allServerList`, `displayedServerList` and `serverListBean` untouched, and `mTextServer` keeps showing the old client or server name. Those ids probably go into the next purchase-list request, so the user ends up querying a server that belongs to a different game. I'll clear all of them when the game changes, put the label back to "客户端", and call `setFilterInactive(1)` so that filter tab no longer looks selected. Clearing the lists themselves, not only the ids, matters: otherwise the picker would offer the old game's servers until the next fetch replaces them.

In the editor-action handler for search, `searchKey` is set and `loadPurchaseList(true)` is called, but `pageNum` is left wherever paging left it. I'll reset `pageNum` to 1 there. The error consumer of the list request only stops the refresh and load-more indicators. Load-more probably increments `pageNum` before it calls the request, so a failure leaves the counter one page ahead and the retry skips a page. When `isRefresh` is false I'll decrement `pageNum` in that consumer. I won't touch refreshes, since those reset the page anyway. I'm doing the rollback on failure rather than moving the increment into the success path, because that keeps the existing call sites as they are.

The other filter-related requests have empty error consumers. In each one I'll show "网络异常，请稍后重试" through `ToastUtils.showBottomToastText`. Where a request failing should leave its filter looking unselected, I'll also call `setFilterInactive`: index 1 for the server-side request and index 0 for the other one. For the two requests that don't drive a filter highlight, the toast alone is enough.

Tests should cover these cases. Switching games clears the server selection and shows "客户端". A search after scrolling requests page 1. A failed load-more followed by a retry requests the same page again. A simulated network error shows the toast and de-highlights the matching filter tab.